When an app is uninstalled, the leftover-files popup shows only generic text instead of naming the app, because by then the app is already gone. App updates also raise the popup even though nothing was uninstalled. The popup should name the removed app, and an update should open nothing.

The receiver in UninstallReceiver acts on any ACTION_PACKAGE_REMOVED. An update also sends this action, with EXTRA_REPLACING set, so an update is treated as an uninstall and the popup opens. I'll skip the broadcast when that extra is true. For a real removal, the receiver asks PackageManager for the label. The package is already uninstalled, so that throws NameNotFoundException, the catch only prints a stack trace, and applicationName stays empty. MemoryCleanWindow's own lookup fails the same way and keeps its generic text.

The label has to be captured while the app is still installed. InstalledAppCache already scans every installed package at start, so I'll have it keep a labelCache next to packageInfoMap, cleared alongside it before the loop and filled in the same loop. The receiver will read from that cache in the catch. If the package was installed after the scan, there is no entry, applicationName stays empty, and the window keeps the generic text. MemoryCleanWindow also needs to fall back to the key_appname extra, which the receiver probably sends, when its own lookup fails.

A test should install a labelled package and run the scan. It should then check that a replacing broadcast starts no activity. After removing the package, a plain broadcast should open the window with the app's name in the text.